ConstraintFrameTextBinding, like the other binding classes in the project, still implements the androidx ViewBinding interface. The project's binding classes should instead conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code written against that contract can accept this binding and reach its root view.

ConstraintFrameTextBinding holds a ConstraintLayout rootView plus frame and text, and implements androidx.viewbinding.ViewBinding, which only asks for getRoot(). I am moving it, along with the other bindings such as SimpleBinding, RoomInfoBinding and RoomTipBinding, onto sayjadthmer.sagnbrlamer_2. That contract needs a method saveibgomer() returning a View. What that name is meant to convey is unclear, but it plainly has to yield the root. I make it delegate to getRoot() rather than return rootView directly, so the two accessors can never disagree.

The androidx import becomes unused, so I drop it. I am probably keeping getRoot() with its @Override, which means the new interface presumably declares getRoot() as well; I still need to confirm that it does. Other call sites that expect a ViewBinding still need a look. A test should check that saveibgomer() returns the same object as getRoot(), namely the rootView passed to the constructor.